The about screen's click handling and feedback dialog are hard to read. Dialog types are bare integers whose meaning lives only in a comment. The API level check and the intent flag are raw numbers. Intent and URL variables have names that say nothing, such as mIntent, _mIntent and sendingApp. The dialog callbacks and the share text formatting carry casts and wrappers they do not need. I want this code to say what it means, matching the tidy-up happening in the drawer and folder screens. Every button and dialog must behave exactly as it does today.

Today onClick in AboutActivity sends each view id to one action and returns. The community link opens a VIEW intent whose flags are set to 268435456. Contact, feedback and bug report call showFeedbackDialog with 0, 2 and 1. Rate us builds a store URL from getPackageName(), and share formats app_share with the package name. showFeedbackDialog switches on the same three integers to choose the topic and texts, then builds a MaterialDialog. Its onPositive and onNegative arguments are cast to MaterialDialog.SingleButtonCallback even though the anonymous class already has that type.

The behavior is fine. The problem is that the meaning is hidden. A reader has to work out that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that 21 is Lollipop. They also have to keep the comment's 0/1/2 mapping in mind to follow both switches. The variable names make this worse: mIntent and _mIntent sit side by side in one method, and sendingApp actually holds a store URL.

My plan is to give the three dialog types names (typeContact, typeReportBug, typeFeedback) and use them both at the call sites and as the case labels. Because they are case labels, they must be compile-time constants, so static final ints. I will keep their values at 0, 1 and 2. The existing comment documents that mapping and stays in place, so the values and the comment must agree. I considered an enum, but showFeedbackDialog takes an int and the comment talks in integers. Named int constants keep the signature and the comment accurate with the smallest change.

The other edits are direct swaps. 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the >= comparison, so API 21 still gets the vector icon. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the same value. mIntent becomes communityIntent, _mIntent becomes storeIntent, and sendingApp becomes storeUrl. String.format is varargs, so passing getPackageName() directly produces the same one-argument format as the explicit Object array. The SingleButtonCallback casts add nothing, so I drop them. The same cast removal is going into DrawerFragment, local renames into DrawerFragment, SubFolderActivity and ExludeListActivity, and a version-code constant into SubFolderActivity, so the about screen should match that style.

I want nothing observable to move. The try/catch around the store intent still swallows any exception and returns. The share chooser still appears only when resolveActivity finds a handler. The empty-input toast still keeps the dialog open. The topic strings ("Contact us : ", "Report Bug : ", "Feedback & Feature : " plus the app name) and the texts set on tvGeneral and txtDesc stay tied to the same type. The one real risk is assigning a constant to the wrong value, for example swapping bug report and feedback. That would silently show the wrong dialog. I will check each constant against the comment and against the case body it selects.

A test should pin down the click-to-dialog mapping. Clicking contact_us, report_bug and feedback_feature should show the contact_us, report_bug and feedback_feature titles respectively, with the matching descriptions. The test should also check that the store intent's data is the play URL ending in the package name. It should check that the community intent carries FLAG_ACTIVITY_NEW_TASK. Finally, the share text should equal app_share formatted with the package name. These checks hold before and after the cleanup, which is the point.